Several local names in the received-QR-payments screen don't say what they hold. The date filter spinner's adapter is named as if it listed payment methods. The list adapter's constructor takes its context under an abbreviated name. Rename them so the code reads correctly, with no change in behavior. Other screens need the same clean-up.

In ReceivedQRPaymentsActivity, the adapter built from dateFilters and set on spinnerDate is called methodAdapter. That name is probably a leftover from a payment-method spinner, and it misleads anyone reading the filter setup. I'll rename it dateFilterAdapter, since that matches both its data and the spinner it feeds. ReceivedQrPaymentsAdapter's constructor takes its Context as cntxt. I'll rename the parameter to context. The assignment already uses this.context, so the field is unambiguous and there is no shadowing problem. Everything else in the file stays the same, including the isEnabled override and the TextView cast in getDropDownView.

The same pass covers other files. Adapter constructors that take a list called locations will get names matching their contents. The fragment's onAttach parameter and a misspelled JSON array variable get the same treatment. Some ServerUtils parameters are renamed to branchId, but the URL segments built from them stay the same. No test should see a difference. A compile and a quick look at the date spinner and the payments list are enough.